The exercise screen often comes up blank, or stays stuck on the error view after a network hiccup. The page data handed to the web page does not seem to arrive, and the server apparently never gets the user's token. After a failed load, tapping "retry" does not recover. Pages that use alert, confirm or prompt also appear to freeze. I want the exercise page to receive its data reliably, requests to include a proper token parameter, retry to actually reload the page after an error, and JavaScript dialogs not to hang the page.

When the page finishes loading successfully, DoExercisesActivity builds a query string for the current pageType, for example from buildBasicQuery().toString(). It then splices that string straight into "javascript:getDataByAndroid(" + s + ")". The builders produce text like "&t_dotype=...&is_do=...". Placed bare between parentheses, that is not a valid JavaScript expression, so the call probably fails with a syntax error and the page never gets its data. The argument has to arrive as a properly quoted and escaped string literal. JSONObject.toJSONString(s) produces exactly that, and it also handles any quotes or backslashes a token might contain. I prefer it to hand-wrapping the string in quotes.

All three query builders end with "&sid=" + sId + "token=" + token, which drops the ampersand. The server sees one sid value with "token=..." glued onto it and no token parameter at all. The fix is simply to add "&" before token in each of the three builders. The data map already puts "token" as its own key, so only the string form is wrong.

The error branch hides the WebView and then calls view.destroy(). The retry handler later calls webView.loadUrl(url) and webView.reload() on that same instance. Calling these on a destroyed WebView cannot work, which explains why retry never recovers. Hiding the view is enough, so I drop the destroy call and leave teardown to the activity's own lifecycle, which I still need to check actually destroys the WebView. Retry also sets retrying to true but never resets loadSuccess. That flag probably gets cleared on an error and is checked when the page finishes, so the screen keeps showing the error layout after a good reload. Setting loadSuccess back to true before reloading lets the next load be judged on its own result. An error during that load should set it false again, but that still needs a look.

The WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt return true, which tells the WebView the app will handle the dialog. They never resolve the JsResult, so the page's script stays blocked waiting for an answer. Since no dialog UI is shown, I resolve each one immediately. Alerts get confirm(). Confirms and prompts get cancel(), so the page sees a "no" or null answer instead of a choice the user never made.

Tests should check four things. The JavaScript passed to evaluateJavascript should contain a quoted string argument, even when the token holds quote characters. Each builder's query should contain "&sid=<sid>&token=<token>". A load error followed by retry should produce a visible, loaded WebView with the error layout hidden. A page calling alert or confirm should continue executing afterwards.